Stripes' Object stance reads objectBlockPercentage as a fraction from 0 to 1, despite the name "percentage". A config value like 25 gives a negative multiplier instead of a 25% cut. The setting should be a percent, so 25 turns an 8-damage hit into 6.

When the Object tag is set, the hurt handler now sets the amount to mechAmount * (1 - CONFIG.objectBlockPercentage), and its comment says a value of 0.25 turns 8 into 6. Anyone who reads the config name and types a whole percent, such as 25, gets a factor of -24. That makes the damage negative before the resistance-based negation logic that follows even runs. The fix is to divide objectBlockPercentage by 100 at this point and update the comment so 25 is the example. I want to check that the config field is a float or double. If it is an int, the division truncates and needs a floating-point divisor. The config's default value and its description probably still say 0 to 1 and need to be changed to percent too.

The rest of the Object branch, which fully negates physical hits under the resistance conditions and drops the stance on a bypass hit of level 1 or more, stays as it is. With the new hit helper in TestGame, a test should put Stripes into Object with objectBlockPercentage at 25 and check that a hit of 8 arrives as 6 in the path that is not negated. It should also check that a hit meeting the negation conditions still does 0, so the scaling change does not get in the way of the full block.